The provider profile editor opens with empty name, phone, address, region and bank fields whenever the partner profile has no saved value, even though the user already entered them on their account. People have to retype everything. Blank provider fields should start from the account's own data. An account that is not yet a provider should also be able to finish registration inside the same editor, including paying the registration fee. The app should be able to check how that payment currently stands for the signed-in e-mail, so the editor can show the right state instead of asking again.

Today the backend object has a private extension, withProfileFallback, on ConsumerProfile. It fills every blank string or null field from a fallback profile and ORs the booleans, so a true bankVerified from the fallback survives a fresh false. The consumer profile update call uses it to patch the parsed server response with the profile that was just submitted. The call keeps the token it was sent with. Because the helper is private to the API object, nothing in the UI layer can reuse that merge rule.

The editor needs the same idea in two places. When the provider form loads, the account profile should fill its blanks, and the editor probably also wants to merge consumer profiles it already holds. I move the merge onto ConsumerProfile itself as a public member named withConsumerFallback and keep its behaviour field for field. In the API I only rename the call site and its comment and remove the private helper. For the provider form, ConsumerProfile and ProviderProfileForm have different shapes, so I give ProviderProfileForm its own withConsumerFallback(profile). It fills name, phone, the region ids and names, coordinates and bank fields from the account. The form's location falls back to the account's address. I chose a member on each model over a converter living in the API object, because merging is model logic and the API file already mixes too much.

The empty-profile branch of the provider profile fetch currently builds ProviderProfileForm with only id and verificationStatus. I set name, location and phone to empty strings there too. The value is the same, but the empty starting point is explicit, and it no longer depends on whatever defaults the data class has for those fields. That needs a check against the class. This branch is exactly the case where the new fallback does the most work, since every field starts blank.

For the payment step I add fetchPaymentInvoice(email, token). It calls the provider-registration payment endpoint with the e-mail URL-encoded in the query. It unwraps a "data" object when there is one and otherwise reads the whole response, the same pattern the other fetchers here use. The JSON goes through toPaymentInvoice, which I need to confirm already exists and reads the gateway's status fields. The comment says plainly that this is the last status the gateway reported, so callers should not treat it as live.

Edge cases: ifBlank treats whitespace-only provider values as blank, so those are replaced by account data, which is what I want. Coordinates use a null check, not a zero check, so a real 0.0 stays. The OR on bankVerified in the consumer merge stays as it was; I am not changing semantics during the move. An e-mail with plus signs or other reserved characters must be encoded, hence urlEncode. A response without "data" must still parse.

Tests should pin down a few things. The consumer merge must give the same results as before, including the bankVerified OR and the photoUri null fallback. The provider merge must keep non-blank provider values and must map address into location. The empty-profile fetch must return blank name, location and phone. fetchPaymentInvoice must build the encoded query and accept both wrapped and bare responses. The new editor screen and its helpers in the other screen file use these pieces, and any other caller of the old private name needs a look.